The share click handler for the favorites list and the results list is hard to read. Its constructor parameters are called adapter2, viewHolder2 and i. The strings it builds are charSequence through charSequence4, str and str2. The second branch uses intent2 and e2. None of these names says what the value holds, so checking which text field ends up where in the shared message takes real effort. I'd like the names to describe their contents: the title, author, description, subtitle and the message itself. Sharing must behave exactly as it does now.

The listener is built with an adapter, a view holder and an int that picks the branch in onClick. In case 0 it casts to FavoritesAdapter and SearchResultViewHolder. It reads titleText and authorText, builds a text of the form "' X ' - Y", adds a "Via" line with the adapter's appName and a download line, and sends it as a plain-text SEND intent with flag 268435456. The other case does the same from a CompactViewHolder's descriptionView and subtitleView, using the results adapter's appName and context. It logs ActivityNotFoundException under the tag "SearchResultAdapter". The logic is fine. The problem is that the names give no hint of meaning. The int is called i, and the strings are called charSequence, even though they are Strings produced by toString().

I'll rename rather than restructure. The two branches are nearly identical, and a shared helper that takes the quoted part, the part after the dash, the app name and a context is tempting. But this task is about readability with identical behavior, and a helper would also change the call paths. The same renaming is probably being done across the sibling adapters and listeners, which makes it easier to review if each file gets only renames. So the constructor parameters become adapter, viewHolder and kind, matching the fields they fill. The strings become title, author, description, subtitle and shareText. The second branch's intent2 and e2 become intent and e.

Scope needs care. Locals declared directly under a case label share the whole switch block. That means title, author, description and subtitle must stay distinct from one another, and from favoritesAdapter, resultsAdapter, searchResultViewHolder and compactViewHolder. The intent and shareText variables are declared inside each try block, so both branches can use the same names. The catch parameter is scoped to its own catch clause, so the second branch can use e as well. I still need to look at the case 0 catch clause to confirm its parameter doesn't clash. Inside the constructor, the fields are already written through this, so parameters with the same names as the fields are unambiguous. The VIEW-then-SEND pair of setAction calls stays as it is, with its comment. The intent still ends up with SEND.

Nothing outside this file should need to change. Only parameter and local names change, and the constructor signature keeps its types and order. The existing callers that pass the adapter, the holder and the int keep compiling unchanged. I should confirm that against the places that create this listener, because they are likely being renamed at the same time.

A test should fix the behavior the renaming must not disturb. For each kind, build the listener with a stub adapter and holder, click it, and capture the started intent. Check that the action is SEND, the type is text/plain and the 268435456 flag is set. Check that the extra text equals "' " + first field + " ' - " + second field + "\nVia " + appName + " app - \n" followed by the download line. For kind 0 the fields are the title and author; for the other kind they are the description and subtitle. The test should also cover a context that throws ActivityNotFoundException, and assert that onClick returns without propagating the exception.